The settings store is hard to check from tests, and its backing file is not declared with the settings class. Its preference keys are private, so a test in the module cannot read or seed the raw stored values to confirm that a theme, language, units, onboarding flag, notification toggle or paused-space set lands under the expected persisted name. The settings file, "waypoint_settings", should be declared once for the process next to the class that owns it, and the keys should be reachable within the module. Stored values must keep their current names so existing users do not lose their settings.

Today SettingsDataStore takes an application Context and declares its preference keys as private vals built with stringPreferencesKey, booleanPreferencesKey and stringSetPreferencesKey. A comment on them warns that the strings are the persisted names. Reads and writes go through the context's DataStore with edit, first and map. Because the keys are private, nothing outside the class can look at the raw Preferences. A test that wants to prove, for example, that the onboarding flag is saved as "onboarding_done" has to go through the public API and cannot see the stored key. I also want the DataStore for the settings file declared beside this class rather than relying on whatever else provides it.

I am adding a top-level internal extension, Context.dataStore, delegated to preferencesDataStore with the name "waypoint_settings". That delegate holds one DataStore instance for the file in the process. This matters because DataStore does not allow two active instances on the same file. Keeping it internal keeps it out of other modules while tests and module code can still use it. I am moving the keys from private to internal for the same reason. A separate test-only accessor would copy the key strings and could drift from them, whereas sharing the real key objects means a rename changes both sides. I am changing visibility only and leaving every key string as it is, because the comment is right that renaming one drops saved data.

Anything else in the module that already defines a Context.dataStore extension, or another preferencesDataStore delegate on the same file name, now clashes or creates a second instance. I need to search for that and remove it. If the file name used so far differs from "waypoint_settings", existing installs would start from an empty file, so I have to confirm the name matches what is on disk today. The other changed files probably include tests that use these internal keys.

Tests should write through SettingsDataStore and then read the raw Preferences through context.dataStore, asserting that each value sits under its key. They should also seed raw values and check the mapped flows. This includes the fallback to SYSTEM for a missing or unknown theme name and the string set behind keyPausedSpaceIds.